The mission-list tests cover several pages, but none checks the stage summary that is still waiting for the nurse's evaluation. When a nurse opens an unevaluated summary, reads the mastery degrees, writes her own summary and confirms, we have nothing proving that the evaluation reaches the server with the right summary task id and text, that the page closes, or that the service-reminder list is told to reload. If any of this breaks, the nurse's evaluation is lost or the list goes stale. A test covering this flow is wanted.

The test class already drives pages through ARouter, seeds responses in ApiStandIn, starts the resulting intent with MissionPages, and polls with waitShows and waitUntil. The evaluation flow for an unevaluated stage summary has no test. It opens /StaffsMission/SummaryDetailUnEvaluateActivity with a summaryTaskId, loads getStageMissionSummary, shows mastery lines such as "饮食控制：掌握", takes text in et_nurse_summary, and on tv_submit asks for confirmation through tv_confirm before calling evaluateStageMissionSummary. The refresh the page posts afterwards goes over EventBus, so nothing on screen shows it. I have to observe it directly.

For that I'm adding a small public static subscriber that records the type of every AppEvent.RefreshEvent. It needs to be public so EventBus's reflective lookup can find the subscribe method. I register it only after the page has loaded and unregister it once the page is finishing. That way any refresh posted during load or by other tests stays out of the recording, and the subscriber doesn't leak into later tests. The confirm button belongs to a dialog, not the activity layout, so I reach it through the window's decor view after MissionPages.idle() lets the dialog show. I'm assuming here that the dialog is attached to that window. That needs checking, because a separate dialog window would not be found this way.

The test should pin three things. The request body carries "summaryTaskId":"k1" along with the typed text. The page finishes, which I wait for with page::isFinishing. Exactly one refresh is posted, of type "ServiceRemindDetail". I compare against a singleton list so that a duplicate post, or an extra refresh for some other list, also fails. Whether the posting happens on the main thread, and so gets delivered before the assertion, probably depends on the page code and is worth a quick look.